In the transparent login activity, the method that performs the actual login is named `login3`. The name is unclear and hints at leftover variants that aren't there. It should have a plain, descriptive name so readers of the teacher-check and dialog flows can tell what is being called.

Right now every path that ends in logging in calls `login3()`. That happens when `checkIsTeacher` is false, when the registration lookup succeeds, in the default branch of the error-code switch, and in the positive-button callback of `showAlreadyRegisteredDialog`. The "3" suffix carries no meaning I can point to, so it reads like there is a `login1` or `login2` somewhere. Since the method is private, renaming it to `login()` is a local change. I don't need a wrapper or an alias, and the body and its comments about the callback and `super.onSuccess` stay as they are.

All four call sites have to change together. I still need to check whether `Activity` or `PresenterLifecycle` already declares a `login()` that this method would clash with or unintentionally override. If something does, I'll have to pick another name. Behaviour shouldn't change, so the existing flows (no teacher check, lookup success, default error code, dialog confirm) should each still reach login, and a test that covers those four paths is enough.